The floor-1 decoder and the mapping and residue code around it use misleading names. The floor config calls its LPC order "multiplier", its book count "partitionCount" and its book indices "partitionClasses". Parameters are named "block" when they hold a Mode, "target" when they hold the decoder context, and "musics", "pattern", "wave" and "amplitude" for the frame block, look state, vectors and channel count. The residue state builder is even called "write". Reading this decoding path is harder than it needs to be. Please rename things so each name says what it holds, with no change in behaviour.

Today Floor1Codec reads eight bits into info.multiplier, and buildState copies that value straight into look.order. The fit_value check in decodeCurve uses look.order too. So the field is the floor's order, and "multiplier" hides that. The next four bits plus one go into partitionCount. The loop then reads that many eight-bit values into partitionClasses and checks each one against conf.bookCount. Later, decodeCurve uses them to index state.info.books. They are plainly book numbers. The decoder picks one with readBits(bitLength(...)) and names the result class_. The code itself tells me the right names: order, bookCount and books on Floor1Config, with the local renamed from class_ to number.

The naming problem goes past this one file. FloorDecoder.buildState, and Floor1Codec's override of it, call the Mode parameter "block", so the body reads conf.blockSizes[block.blockFlag]. Then "block" is also the obvious name for the FrameBlock elsewhere. Operation.apply takes (target, context) for a DecoderContext and a Mode. Its measure method takes a FrameBlock also called measure. Codec's abstract write does nothing of the kind. In BasicOperation it builds per-mode residue state, exactly as buildState does for floors. I want one vocabulary throughout: context for DecoderContext, mode for Mode, block for FrameBlock, look for the built state, vectors and channels for the residue outputs. That means renaming Codec.write to buildState and Operation.measure to decodeBlock. The doc comment that mentions measure.pcm should also be updated to say block.pcm. In synthesizeFloor, out0 holds fit_value[look.order] and scales every value, so amplitude fits it better. The per-bin factor temp becomes value. The local amplitude in decodeCurve sits in a separate loop scope, so reusing the name does not clash.

I could go further and restructure the partition logic, since real floor 1 has partitions and classes. But this decoder reads a flat list of books. Naming it for what it actually parses is more honest than naming it after the spec's layout, and that keeps this a pure rename.

Because write and measure are abstract methods, every subclass has to follow the rename. PrimaryCodec needs it, and so does every other Operation subclass. Anything outside that calls measure or write, probably the main decode loop that calls measure per packet, needs a look too. Otherwise it fails to compile, or worse, a leftover method with the old name quietly stops overriding anything. Floor1Config's fields may also be touched in other places, which I should search for. The array still has 16 slots, and the count is at most 16, so the bounds stay the same.

No behaviour should change. The natural test is to decode a few reference streams before and after and compare the PCM sample for sample. A stream with a floor-1 book count above one is worth including, so the book selection path gets exercised. The null returns for out-of-range values should also stay identical.